The main screen tests need the same FileProvider cache reset after each test that the user-info tests already do. A new test checks that an update still reaches the installer when the screen closes mid-download. Without the reset, stale folders from an earlier test can break the install link.

Today the user-info activity test has a private helper that clears FileProvider's static `sCache` map through ReflectionHelpers. FileProvider remembers the path roots it first resolved for an authority. Each Robolectric test gets its own app folders, so a cached entry from an earlier test points at a folder that no longer belongs to the current one. MainActivityTest now builds install URIs with the `com.torvenia.zjs.fileProvider` authority in more than one test, so it hits the same problem.

Rather than copy the helper, I am moving it into the shared testsupport file next to `awaitMain` as a top-level function. Both test classes can then import it, and the user-info test loses its private copy and its FileProvider and ReflectionHelpers imports. MainActivityTest's tearDown becomes a block that destroys the opened screens and then clears the cache. The new mid-download test should confirm that the installer's ACTION_VIEW still starts after the screen is destroyed.